The test Javadoc refers to journeys by codes such as J9–J13, J14–J21 and J28–J34. Nobody reading the tests can decode these. They name no class or behaviour, and they go stale whenever the numbering they come from changes.

Each comment should say plainly what its test covers, with no code prefix. The class comment for the shared album-tab cases should name the album list, its albums and the "+" picker instead of a range of codes. Test names, test bodies and behaviour stay exactly as they are. Only the documentation changes, so every comment can be read on its own.

Right now the abstract AlbumsTabCases class, which PhotoTabTest and VideoTabTest run on the Photos and Videos tabs, starts its class comment with "J9-J13 on one album tab". Each test comment then opens with a code: "J9:", "J9 refused:", "J10:", "J11:", "J11's picker", "J12:" and "J13:". The sentence after the code already describes the behaviour. For example, albumListFollowsMediaStore covers cover, name and count, reloading on a MediaStore change, and the empty hint. So the code adds nothing a reader can use, and it points to a list that the tests never define.

The problem is that the comments lean on an outside numbering scheme. If that list is renumbered or dropped, the comments become misleading. A reader looking at addAlbumMovesPickedItems cannot tell what "J11" means without that list. I want every comment to be self-contained.

My plan is to remove the prefix and keep the existing description, capitalising its first word. In four places the code does real grammatical work. "J9 refused:" becomes "Refused:", which keeps the sense that this is the denial path of the list test. The possessive "J11's picker" becomes "The picker". In moveKeepsItemWhoseNameIsTaken, "J11's Move" becomes just "Move". For the class comment, I replace the range with a description of what the file covers: the album list, its albums and the "+" picker on one album tab. The rest of that sentence, about the two test classes and the DCIM/Alps and Pictures/Beach fixtures, stays as it is. I considered adding a short legend that maps each code to its meaning. I rejected it because that keeps the dependency and creates a second copy to maintain, while the descriptions already carry the meaning.

I need to make sure nothing gets lost. Each test comment still has to say what the test asserts. For example, the sort comment still mentions that the choice is kept for the next launch. The rename comment still says the items are kept on storage and in MediaStore. The same pattern appears in the vault tests: VaultPhotosTest uses J28–J33, VaultVideosTest uses J34, and AlbumVideosTest uses J14–J21. So I have to apply the same wording across those files, or the cleanup is only half done. Probably other test classes carry codes too, and I should search the test sources for the pattern to catch them all.

In AlbumVideosTest, "J14 and J21:" covers two items in one comment. Removing the prefix there leaves "The album in the stored order…", which still describes both the ordering and the sort dialog. In VaultVideosTest, "J34 unhide" and "J34 album menu" become "Unhide" and "Album menu". In both cases the sub-label is the only thing worth keeping, so I keep it.

No test asserts on a comment, so the behavioural check is that the suite compiles and runs unchanged. Test names, bodies, fixtures and assertions must stay exactly as they are, including the toast strings such as "Select Video." and "Select photo". After editing, I will search the test sources for "J" followed by a digit inside Javadoc to confirm that no codes remain.